In the department data import panel, typing in the input-file field does not reliably refresh the panel's state. Errors caught by the component builders and event bridges are silently dropped. An import that fails partway leaves the input file open. These problems should be fixed so that users see what went wrong and later imports are not blocked.

Today the key listener on getJTextFieldInputFile calls connEtoC4 from keyTyped. The keyTyped event probably fires before the text field's document holds the new character, so whatever connEtoC4 reads lags one keystroke behind. It also misses keys like backspace handled that way. Moving the call into keyReleased means the text is already updated when the bridge runs. In dataHasComeIn, the catch block only calls showError, so a failure mid-import leaves the input file open. I'll call closeInputFile there before reporting, inside its own try/catch. That way a failure while closing can't hide the original message.

handleException has an empty body, so every Throwable routed through it vanishes. The simplest fix is to send it through showError, the same path dataHasComeIn already uses, using exception.toString(). I use toString rather than getMessage because getMessage can be null. I'll update the Javadoc to match. Tests should check three things. Editing the field, including deletions, triggers connEtoC4 with the current text. A thrown import error closes the file and shows the message. A builder exception reaches showError.